The Google Pay screen reports success and cancel with Google Play services status codes instead of standard Activity result codes. Callers using the usual RESULT_OK or RESULT_CANCELED checks misread the outcome. Success and cancel should use the standard Activity results.

Today GooglePayActivity finishes with setResult(CommonStatusCodes.SUCCESS, intent) when a token is parsed, and with CommonStatusCodes.CANCELED when the user backs out. The class comment warns that these are not Activity.RESULT_* values, and that is the problem. The success status code has the same value as Activity.RESULT_CANCELED, so a caller that uses the ordinary Activity result contract reads a successful payment as a cancel. The cancel code also matches neither standard constant. Telling every caller to compare against CommonStatusCodes would keep this trap in place. Returning Activity.RESULT_OK with the GOOGLE_PAY_TOKEN extra, and Activity.RESULT_CANCELED on cancel, fixes it where it starts.

The error path is left alone. It still returns CommonStatusCodes.ERROR with GOOGLE_PAY_ERROR_MESSAGE, and I still need to check that this code cannot collide with RESULT_OK or RESULT_CANCELED. The class comment has to describe the new contract. I may need an android.app.Activity import. Every caller that branched on CommonStatusCodes.SUCCESS or CANCELED probably needs updating. Tests should pin three cases: success gives RESULT_OK with the token, cancel gives RESULT_CANCELED with no data, and a failure still gives ERROR with the message.